The follower list adapter takes an optional click callback typed as taking Any, even though it always passes the row position. Callers have to cast, and a missing callback fails silently. The callback should be required and typed as taking the Int position. That would make it match the other list adapters, which report clicks the same way.

FolloweListAdapter takes onItemClick as a nullable ((Any) -> Unit)?. Its own doc comment says it receives the row position as an Int, typed as Any. The bind code calls it with a safe call, so a null callback makes row taps silently do nothing. Other adapters such as ChatListAdapter, CategoryVAdapter, BlocklistAdapter and PackageAdapter are moving to a non-null (Int) -> Unit that is not private. I'll make this one match: non-null, typed (Int) -> Unit, and no longer private, so shared listener code can reach it if needed.

The click handler then invokes it directly with the bind-time position. That stays as it is, so any stale-position behaviour after inserts is unchanged. Every place that constructs FolloweListAdapter needs a look. Any that pass null will stop compiling, and any lambda expecting Any should take an Int instead. A test should check that tapping a row calls the callback with that row's position.